The favorites toggle stores its preference set under a bare numeric mode of 0 instead of the named private-mode constant. It works, but reads as a magic number. The same cleanup, swapping literals for named constants, is wanted across the codebase so the intent is readable.

In FavoriteClickListener's click handler I toggle the formula's itemId in the id set, then save a fresh HashSet copy under "ids" in the "formula_favorites" preferences with apply(). The mode argument is the literal 0. That is numerically the private mode, so behaviour is right, but a reader has to know that. MainActivity.loadFavorites reads the same file and is getting the same treatment. Keeping both call sites consistent matters because they must agree on the file name and mode. Elsewhere in this cleanup, -1 layout widths become MATCH_PARENT and a 0 background becomes Color.TRANSPARENT.

I use Context.MODE_PRIVATE rather than reaching through the activity, because this class is a listener and not a Context subclass. That means importing android.content.Context. The value is unchanged, so the stored data and the asynchronous apply() write behave exactly as before. A test should toggle a favorite twice and check that loadFavorites reflects each state, which confirms that both sides still read and write the same preferences.